The static settings fields in HashDatabaseHelper have placeholder names such as hashKeyA–C, settingA–P and settingS–Z. Nothing says which stored setting each one holds, and callers such as the door-phone registration dialog already refer to names like registerSuccess, doorPhoneMac and userCount, which this class does not declare. I want every one of these fields named after the setting it actually carries: CI/UI type, one-pass registration state, door-phone MAC, parking position and so on. The code should then build, and each read or write should clearly match the stored key it mirrors.

Right now the class declares two blocks of public static String fields, all initialised to "". The first runs hashKeyA through hashKeyC and settingA through settingP. The second, after the cipher key and IV byte arrays, runs settingS through settingZ. The names say nothing about content. RegDoorPhoneDialog writes and reads HashDatabaseHelper.registerSuccess, doorPhoneMac and userCount, and none of those is declared here, so those references cannot resolve. The missing meaning is the real problem. The build failure is only how it shows up.

I'll rename each placeholder in place, in the same order, so that slot position still corresponds to the setting it held before. The new names run from ciType, uiType and autoParkingUse, through onePassIdRegisterSuccess, carTagMac, certificationId, serialNum and the parking fields, to parkingPosY, doorphoneMac, vibrationUse, userIdx and informationMenu. I'd rather rename than add the names callers guessed as extra fields, because that would leave two static copies of the same value drifting apart. Where the stored key is opaque, I'll follow the key and not the current use. The field written with the "UserCnt" value is persisted under "RESERVATION_5", so it becomes reservation5. The register flag is stored as "ID_ONEPASS_REGISTER_SUCCESS", so it becomes onePassIdRegisterSuccess. tableNameKey, delayTimeKey, manualServiceKey and the cipher byte arrays keep their names. Every field still defaults to "".

Callers have to follow. In RegDoorPhoneDialog, saveCertification, saveRegisterSuccess and prepareRegisterIds should use onePassIdRegisterSuccess. saveMacAddress should use doorphoneMac, with a lower-case p, and the UserCnt handling should use reservation5. Any other code that touched the old placeholder names needs a look too. A textual rename can't resolve a reference that was wrong in the first place, so each of those should be checked by hand.

A test should first make sure the project compiles. Beyond that, it should pin down that saveRegisterSuccess("1") leaves onePassIdRegisterSuccess equal to "1". It should also check that prepareRegisterIds takes its unregistered branch when the value is "0" or "". Finally, the MAC passed to saveMacAddress should come back from doorphoneMac.